The sticker editor's helper classes carry names like StickerViewAnimateStickerClosure1x1 or StickerViewAddBackgroundClosure3. These names say where each class is called from and give a number, but they don't say what the class does. The same problem shows up in a few other places. The lifecycle field is called lifecycleOwner but holds a LifecycleRegistry. The scale parameter is called sValue. The neon download listeners are named as closures too. The sticker views and their helpers should be renamed so each name describes its role. Nothing about how they behave should change.

StickerView hands most of its async work to small internal classes. Each one is a function object passed as the block to lifecycleScope.launch, or as a callback to createBitmap and FileManager.fetchNeonTemplate. Examples are the pulse animation on a sticker, loading a plain or masked background on Dispatchers.IO, applying a new background bitmap on Main, replacing a DrawableSticker's image, showing an overlay result, and saving to a file. Their names come from the calling method plus a Closure suffix and numeric tags such as 1x1x1 or 1x1x2. The meaning of those tags is unclear. When you read a call site, you can't tell what the block will do without opening the class.

I want each name to describe what the class does. StickerViewAnimateStickerClosure1x1 becomes StickerPulseAnimation. The two addBackground blocks become BackgroundLoadTask and MaskedBackgroundLoadTask, since the masked branch is the one that gets a path and an index. StickerViewUpdateBackgroundClosure1x1x1 becomes BackgroundImageUpdateTask. It is used from two places, the custom-bitmap path and the decode-from-path path, so one shared name fits both. The sticker image replacement becomes StickerImageUpdateTask. The overlay one becomes ShowOverlayResultTask. StickerViewSaveClosure becomes SaveToGalleryTask. The neon listener becomes NeonTemplateDownloadListener, and the font-download callback it creates becomes NeonFontDownloadListener. ScrollStickerView has its own image-update class, and that becomes ScrollStickerImageUpdateTask.

I could fold these back into inline lambdas at each call site. That would be a bigger change, though. Several of the classes carry a lot of logic and their own imports, and turning them into lambdas changes how they capture state. The existing launch(dispatcher, block = ...) shape works fine. A rename keeps constructor parameters, dispatchers and call order exactly as they are. It only touches each declaration and its call sites.

Some smaller cleanups go along with this. Both StickerView and ScrollStickerView name their LifecycleRegistry field lifecycleOwner, but the view itself is the owner and exposes the field through the lifecycle getter. I'll rename the field to lifecycleRegistry in both. scaleSticker takes sValue in both views. I'll call it scale and update the width, height and setScale uses. The scaling math stays the same.

Two things can go wrong. The first is visibility. Most of these classes are internal, so their renames stay inside the module. The neon listener is declared public with an internal constructor, so any code outside the module that refers to it by name probably needs a look. The second is parameter names. Renaming scaleSticker's parameter breaks Kotlin callers that use named arguments like sValue =, so I'll grep for those. The class files also move to match their new names. The launch calls and the fetchNeonTemplate callback need updating in the same pass, or the build breaks.

There is no new behaviour to test, so the main check is that everything compiles and behaves the same as before. In particular, the masked background should still go in at the clamped layer index. A background update from a path should still return early when decoding yields null. The overlay result should still arrive on Main after drawablePath is set. A simple instrumentation run that adds a sticker, scales it by a known factor, and compares the resulting matrix with the earlier result would lock down the renamed scaleSticker.